The tooltip tests currently build their own tooltip list and post an ItemTooltipEvent by hand. This bypasses the path the game really takes when it shows a tooltip, so they can pass even when the real tooltip is wrong. The uranium ore tab-section line and the sterile line on irradiated food should be checked on the tooltip the item itself produces, the one players actually see.

In the client start check, the test seeds a list with a literal "Uranium Ore" name line. It then posts an ItemTooltipEvent on NeoForge.EVENT_BUS and expects two lines. IsotopeItemsTest does the same for rotten flesh, starting from an empty list. It expects one line when the IRRADIATED component is set and none when it is not. Both tests invent the starting contents of the list and deliver the event themselves. So they only prove that our listener appends something. They do not prove that the line turns up when the stack's tooltip is really assembled. The client check also fakes the name line instead of taking it from the item.

I'll call ItemStack.getTooltipLines with Item.TooltipContext.EMPTY, a null player and TooltipFlag.NORMAL. That builds the tooltip the normal way, with the real name line first, and fires the event as part of it. I won't post the event more faithfully by hand, because that would still leave the test choosing the list's contents. Now the name counts as a line. The ore check stays at two. The irradiated food goes from one line to two, and plain food from empty to one. Rotten flesh and the ore probably add no vanilla lines under TooltipFlag.NORMAL, but the exact counts depend on that and are worth a look. The NeoForge, ItemTooltipEvent and ArrayList imports become unused and go.